After the numeric range panel builds its prompt definition, it often stops reacting to edits. When validation passes, when errors are suppressed, or when the min/max values fail to parse, some or all of the panel's value-change listeners are never reattached. Later edits to the min/max, default or decimal-places fields are then silently ignored. The panel should keep responding to changes in every field whatever the outcome of the build.

This method probably detaches itself as a listener from promptValuesMinMax, promptValuesDefaultValue and promptValuesDecimalPlaces before it sets values, and it restores them only on some paths. In the exception handler, the reattach sits inside the error-reporting block, and its own comment admits that with suppressErrors set the listeners stay removed. Even on that path, only the default-value and decimal-places listeners come back, never min/max. In the later validation-failure branch all three are restored before an early return. The normal path after that branch, which also returns doubleRangePrompt, restores nothing. So a successful build leaves the panel deaf to edits.

I'd rather not add more scattered reattach calls. I'll do the reattach once, unconditionally, after each branch. In the exception handler all three go back after the reporting block, so suppressErrors no longer matters. At the end, the failure branch drops its own reattach and early return and falls through to one shared reattach before the single return. That also means no path adds a listener twice. Tests should cover three cases: a valid build, a parse error with suppressErrors on, and a validation failure. In each, a later change to every one of the three fields should reach the panel exactly once.